The variable that holds the raw "list" JSON string in the cargo source hall loading code is named `tpstr`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly. The parsing behaviour must stay exactly as it is.

Right now the loader calls `ac.get(url)`, wraps a non-empty result in a `JSONObject` and pulls the "list" field out into `tpstr`. If that string is non-empty, it hands it to `JSON.parseArray` with `CargoSourceHall.class`. If parsing returns null, it falls back to an empty list so that onPostExecute keeps the existing rows. The name `tpstr` is opaque. Calling it `listJson` says it is the serialized list, and that makes the null fallback easier to follow.

This is a rename only. The empty-string check, the parse call and the null handling all stay as they are, so no test should see any change. The same `tpstr` pattern appears in the car focus screen, which parses into `CargoSourceHallgoods`. I rename it there too so both loaders read the same way. I should still search the project for any other `tpstr` doing the same job.